Screens call the shared click helper under several different names, which makes the code confusing to read and search. I want one consistent name everywhere. Separately, on the destination address list, dragging a row should begin the moment its handle is touched, not after a long press.

In this adapter, onBindViewHolder calls ViewUtils.onClick for the row, which selects the address, and again for the remove icon, which reads holder.adapterPosition at click time. Other screens do the same job through setOnClick or setClickListener. I'll move every call site to the single name setOnClickListener, which reads like Android's own API. The lambdas and the click-time position lookup stay as they are. The ViewUtils helper and every caller, including files I'm not touching here, need to change together, or the build breaks.

For dragging, the callback already has onStartDrag, but it's private to the adapter. A touch listener on the handle needs a way to reach it, so I'll add a small forwarder that takes the ViewHolder. The listener should act only on ACTION_DOWN and return false, so that other touch handling on the handle still runs. I still need to check where the handle gets that listener. A test should check that one touch-down calls onStartDrag once with the right holder, and that row and remove clicks still call onAddressSelected and removeAt.